The message-screen tests are weak in several places. The row lookup only checks message rows that are already on screen, so a message further down the list cannot be found. The parent-letter and recommended-work tests print what they see instead of asserting it. Nothing checks that a refused invitation is stored as refused, and the withdrawn-invitation case has no test. The wanted outcome is that any message in the list can be reached, that the letter body and the classmate's answer are asserted, that the refused status is checked, and that a withdrawn invitation is shown to give its own message.

Today `row` walks `rv.getChildCount()` on the message RecyclerView and returns the first child whose texts contain the title. That only covers the views the RecyclerView has laid out. As the fixture's message list grows, which it does once a withdrawn invitation like "New picture books" is added, some titles probably fall below the visible area, and `row` throws "no message …" even though the adapter holds them. The fix is to step through the adapter with `rv.getAdapter().getItemCount()`, call `scrollToPosition(p)` and `settle(50)` for each position, and then scan the children again. That is slower than a single pass, but it does not depend on how many rows fit on the test screen. Matching by adapter position and binding a view holder by hand would avoid scrolling, but it would skip the real layout path and the clickability that the refuse test relies on. The same scroll-and-scan approach is used for the task lists, so the helpers stay consistent.

The refuse test keeps a local `rv` that it never uses, so I drop it. At the end it only asserts the user's `roomId`. The real point of the test is that the refusal sticks, so I also want to check the store. I go over the `invitations` rows and, for `invitationId` 8501, assert `status` is 2. I take 2 to be the refused value in the fixture server. That needs `JsonElement` imported, and I should confirm the import is present.

For J73 I add `replyToAWithdrawnInvitation`. The student opens "New picture books", taps join, and waits until the latest toast equals `R.string.invitation_not_found`. This pins the separate not-found handling apart from `invitation_replied`. I need to check that the fixture holds a message for that invitation while the invitation row itself is gone. I also need to check that the string resource exists under that name. If either one is missing, other files have to change with this one.

The letter and recommended-work tests still carry `System.out.println` debugging. I replace those with assertions. For the letter, I check that the joined text contains "in Unit 1 we learn to say hello." through `toString().contains`, since that sentence is probably part of a longer TextView and not a whole view text. For the recommended work, I keep the dialog's view in one local variable. I assert both the classmate's answer "I have a mother and a father. I love them." and the teacher's comment "Very good!" as exact texts.

Edge cases: `settle(50)` per position adds time to lists with many rows, but these lists are small. If a title is genuinely absent, the loop still ends in the same AssertionError after the last position. The tests should pin down that scrolled-off rows are found, that refusal is persisted, and that a withdrawn invitation gets its own message and not a generic failure.